The extend-menu click listener casts every item it reads from its adapter to EaseChatExtendMenu.MenuItem, three times in one handler. The casts add noise and make it easy to slip in the wrong type. The adapter should give back menu items directly, so the click code can read them without casting.

ExtendMenuClickListener.onClick fetches the item at the position fixed when the listener was created. It casts it to EaseChatExtendMenu.MenuItem, checks that clickListener is non-null, then casts two more times to call onMenuItemClick with the item's itemId and the clicked view. The casts are there because the adapter's getItem probably returns Object, as a raw or untyped adapter would. The fix belongs in the adapter: it should be typed so that getItem returns MenuItem, perhaps by declaring it as a generic adapter over MenuItem. I prefer that to keeping the casts here or moving a single cast into a local variable, because then every caller gains the type.

The click behaviour itself stays the same. Items with a null clickListener still ignore the click, and the listener still receives itemId and the view. The adapter's declaration and any other callers that cast getItem results need a look so they compile against the typed return. A test should click an item with a listener and check that it receives the right itemId and view. It should also click an item without a listener and check that nothing happens.